LAN peer discovery through sniffing is broken. When a sniffing packet or a sniffing response arrives, the nearby network never learns the sender's address, and a sniffing request gets no reply. Both should register the sender as a nearby peer, and a request should also be answered, so that devices on the same network can find each other again.

QlinkSniffListener extends QlinkSignalMgr.DefaultOnReceiveCallback. Its handlers are named onCmdReply and onCmdAck. The first logs the sender, calls network.addNbyAddr and then sends the sniffing response. The second logs the sender and calls addNbyAddr, without sending anything back. Their log text already says onRecvSniffing and onRecvSniffingResp. The callback interface the signal manager now works against, IOnReceiveCallback, declares onRecvSniffing and onRecvSniffingResp with the same (int, short, int, long) parameters, and the default class leaves every callback empty. So the signal manager probably reaches the empty defaults, and these handlers never run. Because of @Override, the old names probably also fail to compile against the new base class.

The fix is to rename the two overrides to match the interface and leave their bodies as they are. I am not adding adapter methods under the old names, because nothing dispatches to them. Other listeners, such as MessageMgrObserver, move to the new callback names in the same way. Any remaining overrides of onCmdReply or onCmdAck elsewhere still need a look.

A test should feed a sniffing packet through the signal manager and check two things: addNbyAddr is called with the sender's IP and port, and a response goes back to that sender. It should also deliver a sniffing response and check that the sender is registered and that nothing is sent back.